The USIM certificate job tests do not cover two signing paths that can go wrong quietly. The first is the TransKey password window for a USIM signature. If it is opened a second time after a successful signature and OK is pressed without typing anything, it must ask for the PIN again. It must not try the USIM with the wiped password from the earlier window, because that can use up the USIM's limited PIN tries. The second is signing with a certificate filter that matches nothing. It should report "no certificate" (7006) rather than fail in some other way. Both behaviours should be pinned down by tests.

The test class already drives USIM jobs through Robolectric. It calls `onUsim` with a serial, opens the USIM tab with `usimTab()`, and steps through menus and password windows using helpers such as `menu` and `answer`. The fake USIM exposes `rooms()` and `wrongTries()`. Job 6, signing, is exercised through a page's SignDataCMS and the plain selection window. Nothing covers the TransKey password window in `UsimSignCertPasswordWindowWithTranskey` being shown twice. Nothing covers `SmartUsim.sign` when the filter leaves no certificates. These are regression guards, not a fix. No production file changes here, so I expect the behaviour to be in place already and I want it locked down.

For the TransKey case, the risk is state that carries over between window instances. The TransKey result bytes are probably cleared after use. A second window that falls back on a stale or zeroed buffer could send an empty or wiped password to the USIM and cost a try. So I build one sign intent and reuse it for both windows. It carries a `SmartUsimParcelable` made from `SmartUsim.getInstance(tab, tab.smartUsimListener, ...)`, position 0, the plain text and the first list row's `getValueArray()`. In the first window I feed the PIN with `setTransKeyResult(0, PIN.getBytes())` and call `doNext()`, then check the result is `RESULT_OK`.

Before the second window I call `bindService` on the same SmartUsim and idle the main looper, which probably reconnects it as a real second signature would. The second window is built from the same intent. I click `R.id.top_right_button` without setting any TransKey result. The assertions pin down the outcome. `isFinishing()` is false, meaning the window stayed open to ask for the PIN. `usim.wrongTries()` is 0, meaning no password reached the USIM. I use the serial 0x400C so this test's USIM state is separate from the others.

For the filter case I use serial 0x400D. I set `setFilterCert(8, "999")`, a value I expect no test certificate to match. I assert `getCertCount()` is 0 so the test fails loudly if the filter ever stops filtering. A pass then can't come from some other cause. `sign(0, PIN.getBytes(), 2, ...)` must return null, and `getLastError().getResultCode()` must be 7006. Position 0 is out of range once the list is empty, and that is the edge I care about. Without this test, an index error or a generic failure code could creep in.

The only other change is two imports: `assertNull` for the sign result, and the TransKey window class. Both tests stay short and use only the existing helpers and the fake USIM's counters. They describe observable outcomes, a window that stays open, no PIN tries spent and a specific error code, not internal fields. That way they keep holding if the window's internals are reworked.